When the small-video detail page's title area is expanded or collapsed, the description text, the stored title position and the pending title-position update are not reset the way the rest of the title-tracking code expects. Ad items also do not get click handling wired up for the uploader's avatar. The detail page should use the same description-limiting, title-position and ad avatar click hooks that the surrounding components use, so ad taps and title layout behave consistently.

Today SmallVideoDetailDelegate fills the expandable description through setContent(builder, 100). When it resets the title scroll view it clears DisplayState's offsetX and offsetY, and it cancels userArea.locationUpdater on titleScrollView. For ads, it passes ads.containerHint to controller.setContainerHint. These members do not match what the title-tracking and ad code work with. That code tracks the title's vertical screen position as a current and last value, keeps its pending update in titleLocationRunnable, and takes an ad user-icon click listener from the ads controller's contentViewProvider. As a result the reset clears the wrong state, the wrong runnable may be cancelled, and the avatar click for ads is never hooked up. I probably need to check that setLimitedText keeps the same 100 limit semantics as the old call.

The fix is to point each call site at the matching member: setLimitedText with the same builder and 100, titleScreenY and lastTitleScreenY both zeroed, titleLocationRunnable removed only when it is non-null, and setAdsUserIconClickListener(ads.contentViewProvider) inside the existing null checks on controller and adController. I keep the structure as it is rather than adding adapters, because the surrounding code already uses these names. A test should confirm three things. Collapsing the title resets both stored Y values and removes the pending runnable. An ad item's avatar click reaches the ads provider. A long title is still cut at 100.